Several view-binding classes across the feature modules (horizon, product_details, profile, cart, home, rate_transaction_feature) refer to layout and id resources through imports such as R$layout and R$id, not through each module's R class. That form is not the normal way Java source names a nested class, so these files are fragile and can fail to compile against the generated resource classes. Every binding should reach its resources through the module's own R, with behaviour unchanged, so the modules build reliably.

Right now HorizonPromoCalendarContainerBinding imports com.g2a.feature.horizon.R$id and R$layout. It inflates with R$layout.horizon_promo_calendar_container and looks up children with R$id.horizonPromoCalendarContainerItemHeader and R$id.horizonPromoCalendarContainerRecyclerView. The resource classes are nested classes of R, and the dollar-sign name is their binary name, not a name Java source should import. Whether javac resolves it depends on how R is supplied to the compiler, which is why I treat it as the cause of the fragility.

The fix is to import the module's R and write R.layout and R.id, which is how Java source normally names nested classes. I could import R.layout and R.id as nested types and leave the references short. Using the qualified R.layout.x and R.id.x is clearer, though, because the package of R then shows which module owns each resource. The same substitution is needed in every binding that uses the dollar form, including LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ProfileRateAppBinding and HomeCategoriesItemBinding. Each must keep its own module's package. Other bindings such as RateAppComponentBinding and HorizonHeaderBinding are imported or referenced as they are today.

The logic stays the same. The inflate and attach behaviour, the missingId block, the order of lookups (the header is bound before the RecyclerView is checked) and the id reported when a view is missing are all unchanged. The main check is that each affected module compiles. A bind test per binding that inflates the layout and finds every child would confirm the ids still resolve to the right resources.